The parent financial-owner check in SgGoodsOwnerBiz still compares the parent's status against a bare literal 2 to mean "enabled". It should use the project's named enabled status instead, so the rule reads clearly and stays consistent with the rest of the status checks.

When a saveDto carries a pGoodsOwnerId, SgGoodsOwnerBiz loads the parent with sgGoodsOwnerService.getById and asserts it exists. It then asserts that pSgGoodsOwner.getStatus().intValue() == 2, and after that that the parent has no parent of its own. The 2 means enabled, but that meaning lives only in the error message. This check sits beside other files that are moving to named enum values, such as SgGoodsOwnerBrandItemBiz using StatusEnums.ENABLED.getCode(). I'll switch the check to SgStatusEnum.STATUS_ENABLED.getValue().

The behavior must not change. I still need to confirm that STATUS_ENABLED's value really is 2 and that its type still works in an int == comparison. I'll keep the unboxing as it is. A null parent status still throws NullPointerException, as the comment says, and I'm not changing that here. A test should check that a parent with status 2 passes and that any other status fails with the same message.